Two delete tests in the note menu test class build their own main screen with a private helper that waits until a given title shows in the note list. Meanwhile the note list test class already has a way to start the main activity. This means two slightly different setup routines. Both delete tests should start the main screen the same way the note list tests do, so the setup stays in one place.

The private helper `mainListing(title)` builds `MainActivity` with Robolectric. It then polls with `waitFor` until `noteListFragment` has a view and `NoteListJobsTest.shownTitles` contains the title. Only `moreMenuDeleteMovesNoteToBin` and `deleteButtonMovesEntryToBin` call it, each with "Trip" after saving a single note. It already leans on a helper from `NoteListJobsTest`, so the note list test class is the natural owner of "start main and wait for the list". I'll call `NoteListJobsTest.startMain(1)` there and delete the local helper. I'm not adding a duplicate or moving code back and forth.

The argument 1 probably means the expected number of shown entries rather than a title. That fits here because each test saves exactly one note before starting main. I still need to confirm that `startMain` really waits for the fragment view and the list to fill. If it doesn't, `main` could be read before the list exists. Neither test changes otherwise. Each still opens the note detail, deletes through either the more-menu popup or the `imgDelete` tag plus the dialog, and checks that the note lands in the bin. Those tests should still pass unchanged and pin this down.